The member paying list adapter implements an interface imported under the unclear name e.d.a.d.a.d0.e instead of the library's real load-more module. This breaks building against the published BaseRecyclerViewAdapterHelper. The list should keep its paging/load-more support and compile against the real library API.

Right now MemberPayingAdapter extends BaseQuickAdapter with BaseDataBindingHolder<MemberPayingItemBinding>, built on R.layout.recycler_item_member_paying. It also implements an interface called `e`, imported from e.d.a.d.a.d0.e. That name is unclear and doesn't match the package structure the rest of the imports use from com.chad.library.adapter.base. The marker is there so the adapter gets a loadMoreModule, which makes LoadMoreModule in com.chad.library.adapter.base.module the obvious fit. Pointing the import and the supertype at it restores the load-more behaviour under a resolvable name. I'd rather not keep an alias or wrapper, because other adapters such as ActivityPostingAdapter need the same fix. They should all reference the library type directly.

convert stays as it is. Callers that use the adapter's loadMoreModule probably keep working, though that still needs a check. A test should confirm the adapter is a LoadMoreModule and that it exposes a non-null loadMoreModule when it is built.